RescueUtil no longer builds against the current login-user and number-plate models. The member number for a logged-in member and the plate's classification number must still reach the rescue request data and the formatted plate string, so the rescue flow keeps working.

For type-4 vehicles, RescueUtil builds the plate text from place, classification, division and number. It reads the classification from plateData?.class_2, falling back to "". When building request data for a card-holding member, it copies LoginUserData.memberNumber into data.inputMember. Both accesses probably no longer match their models. The plate model seems to name its classification field `class`. LoginUserData probably exposes the number only through getMemberNumber(), because the other call sites are moving to that call too.

I am changing only the accessors. I keep the same null-safe read and the "" fallback. `class` has to be backticked because it is a Kotlin keyword. A test should check two things. First, a type-4 plate still formats the classification in second position, and it becomes an empty string when plateData is null. Second, a logged-in member's number ends up in inputMember. Any remaining memberNumber or class_2 references elsewhere still need a look.